The departure/arrival toggle in the date-time selection view breaks for screen-reader users. After switching modes, the button that should stay reachable (the unselected one) gets hidden from accessibility, and the one just tapped is never hidden. After a switch or two, neither button can be reached. Only the unselected button should be reachable by accessibility after each switch, in both directions.

In the departure click handler, when the view is not yet selected, it selects `v`, then sets `timeArrivalButton` selected to `!v.isSelected()`, which is false. It then sets the arrival button's importance with `v.isSelected() ? IMPORTANT_FOR_ACCESSIBILITY_NO : IMPORTANT_FOR_ACCESSIBILITY_YES`. Because `v` has just become selected, the arrival button gets NO, which is the reverse of what the comment says. The arrival handler mirrors this for `timeDepartureButton`. Neither handler touches the clicked view's own importance. So each switch hides the newly unselected button, and whatever the previous switch did to the clicked one stays. Once both handlers have run, both buttons end up marked NO and the toggle is unreachable.

The fix swaps the two branches of the ternary so the other button gets YES while `v` is selected. It also marks `v` itself as IMPORTANT_FOR_ACCESSIBILITY_NO, so the pair always ends in a consistent state whatever came before. I am keeping the ternary rather than hard-coding YES so the code reads the same as the `setSelected` line above it. A test should tap departure and check that arrival is YES and departure is NO. It should then tap arrival and check the reverse, and repeat the switch to confirm neither button ends up hidden. The focus move the comment mentions probably still deserves a look afterwards.